The parameters of getProspectosEnAtencionCopia have names that do not say what they hold. ejecutivoA is the flag that decides whether the executive row appears. ejecutivoB is the executive's name. color1 is the background color for the value cell. Anyone maintaining or calling the method has to read its body to learn this. The parameters should have clear names, and the method's behavior must stay exactly the same.

The method builds an HTMLTable. When the boolean ejecutivoA is true, it first adds a row with a bolded, escaped ejecutivoB in a cell spanning three columns. It then adds the row that holds the prospect details. The background for the value cell comes from color1 if that is non-empty, and otherwise falls back to the general fondo built from color. The names ejecutivoA, ejecutivoB and color1 hide these roles. They read like two executives and a second, unrelated color. I'll rename them to conEjecutivo, ejecutivo and colorValor, which match what the body does with them and sit well next to the existing fondoValor and tooltipValor.

This is a rename of parameters only. The parameter order, the types, the null-or-empty fallback for the value color, and the escaping of the executive name all stay as they are. Java callers pass arguments by position, so call sites should not need to change. Still, I'll check for any reflective or documentation references to the old names. The Javadoc above the method may also want to mention the new names. There is no logic change, so a test would only confirm the same output as before. It would check that the executive row appears only when the flag is true, that the name is escaped, and that an empty colorValor falls back to the main color.